On the TV remote detail screen, the settings icon in the title bar opens TvSettingActivity, and the current TvControlDetailActivity data is handed to it. It should open the settings screen shared with set-top boxes, so the TV remote gets that shared screen.

Right now, ViewClick in TvControlDetailActivity handles R.id.layout_title_bar_right_iv. It builds an Intent to TvSettingActivity, puts the static mdata RemoteDB under the "mdata" extra, and starts it. BoxSettingActivity already takes mdata under that key and offers the same actions. Its compile button is also being pointed at CompileTvControlActivity with type "2". So the plan is to open BoxSettingActivity from the TV detail screen. I will not keep a separate TV settings copy in step with it.

The change is small. I import com.obrevia.redremote.box.BoxSettingActivity, switch the Intent target, and fix the comment on mdata that names the old settings activity. The "mdata" extra stays as it is. A test should tap the settings icon and check that the started component is BoxSettingActivity with the mdata extra set. Whether TvSettingActivity is still used anywhere else, or can go, still needs a look.